Some names in the gallery code are misleading. The brightness helper in the video gallery is called `setBrightnessTo90`, but it sets the window brightness to full. A texture view variable carries a stray numeric suffix, and the audio directory in the main gallery is held in a variable named like a video one. Rename these so the names match what the code does, with no change in behaviour.

In `BVRGalleryFragment`, `showVideoPopup` calls `setBrightnessTo90()` under the comment "Maximize brightness". The helper itself sets `layoutParams.screenBrightness = 1.0f`, which its own comment calls the maximum and says affects only this window. The name promises 90 percent, so a reader might "fix" the value to 0.9f to match it. I prefer renaming the method to `setBrightnessToMax` over changing the value, because the caller's intent is clearly to maximize. The method is private, so the call in `showVideoPopup` is probably its only use, though I'll search the file to be sure. In the pre-N `TextureView` branch, `textureView1` can simply become `textureView` as long as nothing else in that scope already uses that name.

The same kind of cleanup applies in `MainGalleryFragment.createDirectories`. There, `audioVideos` holds `FileUtils.BVR_AUDIO`, so I'll rename it `fileAudio` to pair with `fileVideos`. All of these are pure renames of private or local symbols, so nothing should change at runtime. A compile check is the main verification. If anything is worth testing, it is that opening the video popup still sets window brightness to 1.0f.